The reflow container lays children out badly in two ways. The constructor that takes horizontal and vertical spacing ignores both values. When a tall child wraps to a new line, the previous line grows to that child's height, leaving extra gaps. Spacing and line heights should match the actual children.

The three-argument constructor takes mHorizonalSpace and mVerticalSpace but only calls super, and the parameters shadow the fields, so the fields keep whatever default they have and the caller's spacing never reaches layout. Assigning both through this fixes that. The measuring loop has a separate bug: it folds childh into currentLineMaxHeight before checking whether the child fits. If the child does not fit, the wrap branch probably adds currentLineMaxHeight to currentLineHeight and resets it, so the line just closed is charged with the height of a child that is not on it.

I move the max-height update below the wrap check, so a wrapping child counts only toward its own new line. I do not change the wrap condition, the full-width clamp of childw, or the mExpanable handling. A test should cover a short child followed by a tall child that wraps, checking that the first line's height equals the short child's. It should also check that the spacing passed to the constructor shows up between children.